The wheel picker view keeps its background scheduler thread alive after the view leaves the window, so every detached picker leaks a thread. The thread should be released when the view is detached, and scrolling should still work if the same view is attached again later.

Right now WheelView creates a single-thread ScheduledExecutorService as a final field and never shuts it down. onDetachedFromWindow only cancels the pending future, so the worker thread outlives the view. Views that get detached and thrown away, or recreated often, probably pile up idle threads. Shutting the executor down on detach is the obvious fix. But a view can be detached and reattached, for example during list recycling or a fragment transaction. A shut-down executor can't be restarted, so I make the field non-final and create a fresh executor in onAttachedToWindow if the current one is shut down.

There is a gap between detach and reattach where smoothScroll could still run from a gesture or a posted callback. Scheduling on a shut-down executor throws RejectedExecutionException, so smoothScroll returns early when executor.isShutdown(). Other places that schedule on the executor still need a look for the same guard. I use shutdownNow so a running scroll task is interrupted as well. A test should detach the view and check that the executor is shut down. It should then reattach it and check that a scroll still snaps to the nearest row without throwing.